The Robolectric tests for the legacy screens and the user flows (topic lists, subscriptions, promotion, messages, registration, password reset, profile editing) check data, clicks and intents, but never whether the screen actually shows anything usable. A view could be gone, have zero size, sit off-screen, or be an empty label or a blank image, and every test would still pass. I want these tests to fail when a key control is not visibly laid out on a phone-sized window with some content, so layout regressions get caught along with logic regressions.

Host already has helpers that start activities, advance the looper, read JSON and collect the text of every TextView. Nothing in it ever measures or lays out the window, so checks like isShown or getWidth mean little today. I'll add a static helper that takes an activity and a varargs list of view ids. It measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0 to 720,1280. Then, for each id, it checks the view is shown, has positive width and height, and that its getLocationInWindow position plus its size stays inside those bounds.

A bounds check alone would pass an empty label, so I also check content by type. A TextView, which covers EditText and Button, must have text or a hint longer than zero, so an empty input with a placeholder still counts. An ImageView needs a drawable or at least a background. Other views only get the bounds check. Failure messages use getResourceEntryName, and the bounds message includes position and size, so a failing assert says which view broke and where it ended up. I'll import assertTrue statically and import ImageView.

Rather than add separate layout tests, the call sites go into the existing flows in LegacyTest and UserTest, right after each screen has loaded its data: the title back image and title name plus the refresh list, the subscribe add button, the promotion edit text and save button, and the register, forget and profile views. That way the check runs against the real loaded state. Each listed id probably needs a look to confirm it exists in that activity's layout, because findViewById returning null would throw instead of giving a clear message.